The draw-statistics loader opens several SQLite cursors, for the joker and main-number tallies and for the min/max appearance queries, and never closes them. On Android, leaked cursors hold database resources, fill the log with "cursor finalized without close" warnings, and can exhaust the cursor window when the stats screen is loaded repeatedly. Each cursor should be released once its data has been read.

In DrawStatsLoader, each branch runs db.rawQuery, iterates or reads the result into musterCells or totalmax, and then moves on. Later code reassigns the same cursor variable to a new query, so the earlier Cursor object is orphaned while still open. There are four such points. Two are the per-number loops that fill musterCells[i].a from cursor.getInt(0). The other two are the "select min(...) minValue, max(...) maxValue" queries for drawsjokers and drawsnumbers that set totalmax from the maxValue column. None of them calls close, so every call to the loader leaks up to four cursors.

The smallest fix is to call cursor.close() right after the last read in each block. For the loops, that means after the loop finishes, inside the branch that opened the cursor. For the min/max queries, it goes after totalmax is read. I am not restructuring this into try/finally here. An exception during reading would still leak a cursor, but the main leak is the normal path. The existing dbWasNull handling, which probably closes the database, stays as it is. A test should load stats repeatedly and check that no cursor-leak warnings appear and that totalmax and musterCells values are unchanged.